The voice-record popup pulls its R class from the support library package, not the app's own package, so its resource references point at the wrong place. Also, once a recording fails, every later attempt still reports failure even when it works. Both need fixing.

The popup imports android.support.v4.R, so any layout, string or id lookup in this class resolves against the support library's resources. The app's own resource IDs live in com.ralsanix.app.R, so I'll import that and drop the support import. Other files that import the wrong R probably need the same fix and should be checked.

startRecord is documented to return true when recording failed. It relies on a recordFailed field that something sets when a failure happens, but nothing resets it at the start of a new attempt. After one failure the flag stays true, so every later call reports failure. I'll clear recordFailed at the top of startRecord, before the folder check and recorder setup. That way each attempt starts clean, and any failure path inside the call can still set it.

A test should cause one failed start and then a successful one, and check that the second call returns false.